The individual portfolio pie misbehaves when the portfolio request goes wrong. A failed, null or unauthorized reply overwrites the cached portfolio, so the pie can lose good data. A server that keeps failing or keeps answering "Unauthorized" makes the page fetch tokens and retry without end. If the user leaves the page during the first load, the "Loading..." dialog never closes. The chart also sizes itself from empty display metrics, and the "As on" date is missing unless there are at least five holdings. Each load should retry once at most, keep the cache on failure, and always close its dialog.

In apiCallPortFolio's onResponse, the body goes into the database through insertPortFolioIndividual before any status check. That happens even when the body is null or is not a success. bindData reads only from the database, so a "Failure" or "Unauthorized" reply replaces a good cached copy. Any later draw then uses that bad copy. The fix is to store the body only inside the branch that already checks for Success with a payload, just before bindData. The success path keeps working because the insert still comes before bindData there. A failed reply now leaves the cache and the view as they are. A null body probably did something odd in the database before, and it no longer reaches the insert at all.

The retry loop comes from two paths. An "Unauthorized" status calls apiCallKuberToken, and so does every onFailure, whether the call was cancelled or not. taskComplete then calls apiCallPortFolio again whenever KuberTokenSuccess arrives and the fragment is visible. With a server that keeps refusing, nothing stops this chain. I want one token refresh per load. I'll add a boolean that is cleared when a visible page starts loading, in the same block that sets start_time. Both the Unauthorized branch and onFailure check it and set it before asking for a token. I considered a counter or backoff, but one retry is enough to get past an expired token. A second refusal means the problem is not the token. I'm not resetting the flag on success. The next onResume resets it anyway.

The dialog problem is in taskComplete. On the first load with nothing cached, the dialog opens before the token call. It is dismissed only in apiCallPortFolio's callbacks. If the token comes back while the fragment is hidden, isVisible() is false and no request starts. Nothing then closes the dialog. I'll dismiss it in that hidden branch. dismissProgressDialog probably handles a dialog that is already gone or was never shown, because the cached path never shows one. That still needs a quick look.

Two smaller faults are in the chart code. The pie setup creates a new DisplayMetrics(), which has no real screen values, so anything later that reads it gets zeros. Using getResources().getDisplayMetrics() gives the real values. The center text reads getLastUpdateKey from ClientIndividual item 4. With fewer than five items that index throws, the catch returns null, and setCenterText receives null. Item 0 is enough, and it exists because initAumMap runs only when the total is positive. The comment there needs to say so.

FamilyFragment and FamilyholdingWise have the same pattern. Each stores the body before checking it and refreshes the token on every failure. They need the same changes so all portfolio pages behave alike. FamilyFragment's hidden-token dialog case should be handled too. The comments around the dialog, the Unauthorized branch and onFailure also describe the old behaviour and have to be rewritten.

A test in IndividualfragmentTest should do four things. It should seed a cached portfolio and make the server answer with a failure or "Unauthorized". Then it should check that the cached copy is unchanged. It should check that the portfolio endpoint is hit at most twice in one load, the first request plus one retry, and then goes quiet. Finally, with nothing cached, it should hide the page before the token arrives and check that the progress dialog closes. A separate check that the center text includes "As on" with fewer than five holdings would cover the index fix.